Import blocks across the Java sources are in no consistent order. ExoPlayer imports are out of alphabetical order and split by stray blank lines. Kotlin runtime imports sit between project and java.* imports, or after kotlinx ones. The imports should follow one predictable grouping so that they are easy to scan and later merges stay quiet. Behaviour must not change.

In this player activity the com.google.android.exoplayer2 imports are scattered. MediaMetadata, ExoPlayer and PlaybackException come after Player. DefaultDataSourceFactory, Util and VideoSize trail after java.util, each cut off by blank lines. kotlin.jvm.internal.Intrinsics sits above java.io. I want every exoplayer2 import in one alphabetical run, placed just before the com.lordevex block, followed by java.* and then kotlin.* last. The same pattern shows up in the view models, activity actions, settings and coroutine helpers: kotlin imports appear before java.*, or after kotlinx, or split into small groups. So I use one rule everywhere. Android and app packages first, then com.*, then other packages such as files.* and imageload.*, then java.*, then kotlin.* as one group, then kotlinx.*.

The aim is purely textual, so nothing may be added or dropped. I keep every imported name, including Intrinsics. I only move lines and adjust blank lines. The best check is that every touched file compiles and its import set is unchanged. A formatter or lint import-order check would keep the order from drifting again.